Across the services, calls such as buildToDTOGeneric, buildToDTO, getDao and getGenericDao are wrapped in explicit casts that should not be needed. In this item-quotation service, the list built from buildToDTOGeneric is still cast to List<DTOCotacaoCompra.DTOItemCotacaoCompra>. These casts add noise and unchecked-cast warnings and hide the types. The code should read cleanly and compile without them.

The method that loads quotation items fills each item's supplier set. It then returns buildToDTOGeneric(itens, DTOCotacaoCompra.DTOItemCotacaoCompra.class) with a cast to a typed List in front. That cast only makes sense if buildToDTOGeneric once returned a raw or Object type. The same cleanup is going in across other services, where the cast on a single-DTO result is dropped too, so the generic helpers on ServiceGenericEntityImpl probably now infer their return type from the Class argument. I still need to check that the list overload of buildToDTOGeneric infers List<T> from the class passed in. If it does not, removing the cast stops compilation, and that would be the real thing to fix.

Here I only drop the cast. I do not add a local variable or suppress the warning, because once the types are inferred neither is needed. The runtime result does not change. The compiler is the real check. A test that calls this method and confirms the DTO list and its supplier data still come back would be enough.